The app's leaderboards and sign-in do not work yet. No client reaches the game API for the overview leaderboard, the per-quiz ranking, the player's own placement, or login. Those screens and the sign-in need real data from the URLs in the game's remote config. This should also work against a local server.

NetworkModule builds one Retrofit instance and provides the API services from it, but today the only one it provides is FeedApiService. The new LeaderBoardRepositoryImpl and SessionNetworkDataSourceImpl take a LeaderBoardApiService and a SessionApiService in their constructors. Hilt cannot build either of them until something provides those interfaces. So I add two @Provides functions next to provideFeedApiService that call retrofit.create, the same way the feed service is made. Both interfaces take a full @Url on every call, so the base URL of the shared Retrofit does not limit them. The repository and data source fill in the config templates themselves. Because of that, a separate client or a per-feature module is not needed.

Binding the repository and data source to their business interfaces is probably done in other modules, and that still needs a check. The local-server test builds its own Retrofit for the leaderboard service and so does not exercise this module. An app-level graph check, or a manual run, should confirm that both services resolve.